The Emulator class still carries small redundancies that static analysis flags. In DrawFrame, a temporary variable holds the native draw result only to copy it into isPlayingRewind. StartGame and the native StartGameJenesis declaration spell out the AssetManager type with its full package name. The cleanup should make no behavioural change, so that the code reads plainly and the warnings go away.

Right now DrawFrame calls DrawFrameJenesis with the viewport width and height from PhoenixMainActivity and with the scanline and smooth-filter flags. It stores the boolean in a local isRewinding and then assigns that to isPlayingRewind. I want to assign the call's result straight to isPlayingRewind and keep the comment about rewind playback above it. The call arguments and the order of evaluation stay the same.

StartGame and the native StartGameJenesis both name android.content.res.AssetManager in full. I want the short AssetManager name instead, which needs that class imported at the top of this file. I should check the import exists or add it, and make sure no other AssetManager class is in scope. The native signature's JNI descriptor depends only on the resolved type, so the native binding is unaffected. Other files get the same kind of cleanup: dropped dead locals, redundant casts and qualifiers, and an isEmpty string check in place of ==. No test beyond a clean compile is needed, plus confirming that rewind state still flips during playback.